The plugin download service still calls the old file-utility and download-base helpers that are being reworked across the download services. Those are the helpers for reading the URL, deriving the file name, resolving the plugin directory and hashing a file. It should use the current equivalents. Plugin downloads must keep landing in the same directory they are later read from, and must pass the same checksum check before being recorded.

Right now `onDownloadComplete` reads the URL through `getUrl()!!` twice. It derives the name with `FileUtil.getFileName` and builds the path from `FileUtil.getDirPath(AppConfig.getAppPluginDir())`. For a 31-character stored `pluginmd5`, it compares against `AppUtil2.getMd5ByFile(file)`. `getDownloadDir` uses the same `getDirPath` call. The shared helpers are changing. The sibling services now use `getFileNameFromUrl`, `getDownloadDir` and direct `url`/`callBack` property access. This service has to follow so it lines up with the reworked helpers.

The important coupling is that the base class builds the save path as `getDownloadDir() + separator + getFileNameFromUrl(url)`. The completion handler has to rebuild exactly that path. So I switch both `getDownloadDir` and the `filePath` in `onDownloadComplete` to `getDataDirPath` together, and use `getFileNameFromUrl` in both places. If they diverge, the MD5 is computed on a missing file. I read `url` once into a local. A null URL still fails at the `!!` as it does now. The riskier swap is the 31-character branch, which moves to `FileUtil.getFileMd5(file.path)`. I still need to check that this produces the same digest format as `getMd5ByFile`. If it doesn't, that branch would quietly stop matching and the plugin name would not be stored. A test should pin down two things. First, the path written by the download equals the path checked on completion. Second, both the 31-character and the full-length stored MD5 cases record the plugin file name in preferences.